The test for ExtraFQChecker uses Java 5 language features: varargs parameters on its helpers and enhanced for-loops over arrays and Vectors. The project has to compile at an older source level, and the main code and the other tests are being brought down to that level too. At that level this test does not compile, so the whole test tree fails to build. Rewrite the test so it uses only pre-Java-5 constructs. It must check exactly the same rules, expected error IDs and line numbers as it does now, with no change in what it asserts.

The test builds fake features and qualifiers and then runs ExtraFQChecker over them. It relies on two Java 5 features. The helper `quals` takes `IQualifierElm...`. The private helper `gapErrors` is also varargs. The anonymous feature's `getIQualifierElms` walks its `Vector` with an enhanced for over `Object`. `quals` also uses an enhanced for over its array. An older compiler rejects all of these. The other files in this effort drop generics, varargs and multi-catch for the same reason, so this file has to follow.

The simplest change is to turn each varargs parameter into a plain array parameter. Inside a method, varargs already behaves as an array, so the method bodies barely change and `quals(qs)` inside `gapErrors` still passes an array straight through. I could keep the helpers unchanged and add fixed-arity overloads for one and two qualifiers. That would spread into several overloads, though, and one call site passes three qualifiers. Explicit `new IQualifierElm[] {...}` at each call is uniform, and the other converted files do the same: `new String[] {...}` in the factories and in `AGPApplicationsTest`.

The loops become index loops. In `quals` I iterate `qs.length` and call `addElement(qs[i])`. In `getIQualifierElms` I loop to `qs.size()` and use `elementAt(i)`. I cast to `IQualifierElm` to compare `getKqName()` with the requested name, and add the element itself on a match. Qualifiers with the same name stay in their original order. That order matters for the last case, where two `gap_type` qualifiers are present and, according to the test's comment, the last one counts, so that case expects "0172".

At every call site I wrap the arguments in an array and keep their order exactly. That includes the contamination case, whose three-element array spans two lines. I also need to check that `Vector` is used raw throughout this file. It already is: every `new Vector()` carries no type argument, so generics need no work here. Autoboxing is not involved either, because the qualifier and feature stubs return strings and `int` directly. I still need to confirm that the small `q(...)` and `feature(...)` factories above these helpers use nothing newer, such as `@Override` on interface methods. The test annotations and `assertEquals` stay as they are. I assume the build keeps JUnit 4 on the classpath even at the lower source level, but that needs a look in the build configuration.

Nothing in ExtraFQChecker itself changes because of this file. `check(String, Vector)`, `checkEntry` and `getErrorMessagesWithID` are called the same way. Whether they compile at the older level is a matter for the main-source part of the same effort.

The test must still pin down the same behaviour. For the entry, each feature's rule is reported with that feature's line, and the third ID-tagged message is "0180". For `assembly_gap`, "0172" is raised when "within scaffold" lacks linkage evidence. A repeat gap with evidence gives nothing. Contamination accepts only "unspecified" and gives a single "0183" however many values are wrong. "telomere" with evidence gives "0180" and without evidence is clean. A gap with no `gap_type` is not checked. Keeping the arrays' element order identical to the old argument lists keeps all of these assertions meaningful.